When a deal's detail has already been loaded and the service later adds an action to that deal, returning to the My Deals list (or the home list) and refreshing does not pick up the deal cleanly. The refreshed deal should replace the loaded one and carry all of its actions, so users see the deal's newest action.

When MyDealsActivity refreshes, it matches each new deal against the one already held. If that deal's info is loaded, it copies action fields from the old deal into the new one. The copy pairs actions by position: index k in the new list goes with index k in the old list. The loop runs to the end of the new list only, on the assumption that the old list is at least as long. When the service adds an action after the detail was loaded, the old list is shorter. At that point the loop reads past the end of the old actions, so the refresh fails and the shown deal keeps its stale action list. HealthyDealsActivity has the same loop.

The fix is to bound k by both list sizes. Positions past the end of the old list then keep the values the refresh returned. I could instead match actions by id, but the existing code pairs them by position deliberately, so I keep that and only stop at the shorter list.

For MyDealsActivity, the test opens the detail so the first deal in arrMyDeals is info-loaded, and drops its third action to stand in for the earlier load. It then pauses and resumes the screen and waits until a new object replaces the entry. The new entry must hold 3 actions.